Screen and display helpers such as the status bar height are reached through ToastUtils, a toast utility class. That makes the code misleading and splits UI measurement across two classes. Callers should get these measurements from UIHelper, which already serves as the UI helper, so display logic lives in one place.

In CommentPositioner the status bar height comes from ToastUtils.getStatusBarHeight(activity). It is stored in a local named mScreenHeight, and a comment notes that it really holds the status bar height. The calling code keeps that value and its later use, so only the source class changes. I add an import for UIHelper and call UIHelper.getStatusBarHeight(activity). I leave the ToastUtils import alone here, because the class may still use it for real toasts, and that needs a check before I drop it.

The same move is happening in sibling classes. CommentScrollTask, SupportAdapter and SupportUserAdapter switch dip2px to UIHelper.dipToPx, and LocalAlbumPreAdapter and ApplyDetailActivity switch getScreenWidth. I need to confirm that UIHelper.getStatusBarHeight exists and returns the same pixel value as the old helper, or the comment offset will shift. A test should check that the computed scroll position is unchanged on a device with a known status bar height.